The static helper in ScoringModeDialog that launches activities has a long name made of an unclear hash-like suffix. It is hard to read, search for and call. The same helper is copied across several dialog classes. It should get a short, readable name in all of them, and behaviour should not change.

ScoringModeDialog.start builds an Intent for the dialog and hands it to a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs a fixed message. It returns early when the intent is null, and otherwise starts the activity. The name tells a reader nothing, and the trailing hex string only adds noise. I'll rename it safedkStartActivity. The same goes for the startActivityForResult twins in other dialogs, which become safedkStartActivityForResult. That keeps the existing prefix so the link to the logged call stays obvious.

I'm not merging the copies into one shared utility. This change is only about the name, and a rename in each file keeps every class self-contained. The body, the log string and the null check stay exactly as they are. The method is public and static, so other callers may exist. I need to grep the project for the old name and update every call site, or the build breaks. No behaviour changes, so compiling the project is the main check. Any test should still confirm that a null intent is skipped and that a non-null intent starts the activity.